Tapping a map marker on the navigation page, or on the place preview, opens Baidu Map walking navigation from the wrong start point. It uses locLatLng instead of the phone's own fix, so the walk does not begin where the user is standing. The start should be the phone's location, and tests should guard this.

Both BaiduMapNaviFragment and BaiduMapLocateFragment handle onMarkerClick the same way. They build a NaviParaOption with startPoint(locLatLng) and endPoint at the marker's position. Then they open Baidu Map walking navigation. The javadoc in the locate fragment also says the walk starts from locLatLng. That point is probably not the phone's own fix; the phone's fix is beginLatLng. I am switching startPoint to beginLatLng in both fragments and updating the javadoc to say it is the phone's fix. The end point and the install-prompt fallback stay as they are.

To pin this down, the test rig needs a helper that does three things. It registers a fake activity that handles baidumap:// view intents. It taps the marker with the given title on the page's MapView. It returns the data string of the activity that gets started. In NavigationPageTest I first wait until the "终点" marker exists. Then I assert that the link's origin is 39.9087,116.3975 and its destination is the endpoint coordinates. PlacePreviewTest gets the same check with its own destination.